The app has no place to keep a listening history. Each listening session (when it started and ended, how much was listened, how much audio that covered, the UTC offset, whether the book's end was reached) and each player event should be stored in the database. Existing installs must gain this storage when they upgrade from schema version 46 to 47, without losing their data.

Today the migrations file covers older steps, such as Migration39to40 and a Migration44 placeholder that only calls notInThisBuild. Nothing creates a listening_session or listening_event table. The new session store upserts into listening_session and reads it back by bookId ordered by startedAtMillis. The event adapter inserts into listening_event and reads it ordered by timestamp and id. Both fail without these tables. So I need a 46→47 migration that creates them. The schema list in AppDb_Impl also needs both tables, and its identity hash moves to 47.

I keep each CREATE TABLE string in a single ListeningTables object that the migration and AppDb_Impl both use. That way a fresh install and an upgraded install cannot end up with different columns, which would be easy with two hand-copied strings.

Both statements use IF NOT EXISTS, so running the migration a second time does nothing. Both use an autoincrement integer id, because the event insert maps an id of 0 to NULL through nullif, and a session row has no id until it is stored. targetChapterId and targetPosition are nullable, since only jumps set them. Every other column is NOT NULL.

Registering the migration in the database builder and raising the declared version to 47 still need a look elsewhere.

A test should open a version 46 database and migrate it to 47. It should then check both tables and their columns, insert and read back a session and an event, and confirm the migrated schema matches a freshly created one.